The data binding classes fill their view-id maps with raw numeric resource ids, for example in EaseImageItemBinding's static block. These numbers break as soon as resource ids get renumbered, and they hide which view each slot means. The maps should reference the named R.id constants instead.

In EaseImageItemBinding the static sViewsWithIds block maps seven view ids to slots 1 through 7. Only slot 2, R.id.tv_content, uses a named constant. The rest are literals like 2131362445. A literal only matches if the generated R class still gives that view the same value, and that can change whenever resources are added or reordered. If it drifts, mapBindings leaves the slot null and a later field access fails. So I replace each literal with its R.id name: avatar_image_4, left_icon_3, date_text_2, rightIcon, remark_text and name_text_9.

The slot numbers must not change, since the constructor and fields index by them. The same literals recur in other bindings, such as 2131362445 and 2131362456, so I map each to the same name everywhere and add R imports where a file lacks one. Ids from library R classes, such as io.rong.callkit, stay as they are. A test should inflate each layout and check that every bound view field is non-null.